The preference that decides whether videos and audio may play or download over mobile data is exposed under an unclear name, "Monet", on SpUtil. Readers of the settings screen, the download adapters and the video player cannot tell what it controls. The accessor names should say what the setting means. Stored user choices must survive the rename.

SpUtil keeps a boolean under the preference key "KEY_Monet_cache", with getter isMonet and setter setMonet. Every caller uses it as "allow mobile data when not on Wi-Fi": the settings toggle, the download adapters, VideoSelectDownloadActivity and the playback and audio checks in VideoActivity. The name is unclear and makes that gating hard to follow. I'll rename the field to KEY_MOBILE_DATA_ALLOWED and the methods to isMobileDataAllowed and setMobileDataAllowed, with the setter parameter named allowed. The key's string value stays "KEY_Monet_cache". Changing the stored key would silently reset every user's saved choice to the default false, and keeping the literal avoids a migration.

All call sites need updating, including the comments in VideoSelectDownloadActivity, VideoSelectDownloadAdapter and VideoActivity that name the old method, plus SettingsTest. The string resources no_monet_cache and no_monet_watch probably deserve renaming later, but I'm leaving them alone here. The existing settings test already covers the behaviour: the value starts false, one click on the toggle turns it true, and the switch image shows switch_on. Behaviour should not change.